The Plume network-connected screen clears pending notification messages through a reactive chain whose operators and scheduler references have unclear names, such as single-letter calls and `hw.a_2.c()` or `uw.a_2.a()`. Nobody can tell from reading which threads are used or when the progress alert and navigation run. The chain should read in standard RxJava terms and behave exactly as it does today.

When there are messages, the fragment spreads the ids into `notificationsHelper.deleteMessages` and adds the subscription to `disposables`. The chain calls `k` with `hw.a_2.c()`, then `r` with `uw.a_2.a()`. It shows the progress alert in the `d` block. In the `b` block it hides the alert and navigates to `ResourceIds.podSetupCompletedDestination`, then ends with `n()`. From how the blocks are used, these map onto observeOn with the Android main thread, subscribeOn with the io scheduler, doOnSubscribe, doFinally and subscribe. I'll import `AndroidSchedulers` and `Schedulers` and use those names directly.

I'm keeping the operator order exactly as it is, observeOn before subscribeOn. That makes this a readability change, not a change in behaviour. On the messages path, navigation still happens only inside the finally block, after the alert is hidden. The empty-list branch still navigates straight away. Sibling fragments use the same chain and should get the same treatment. A test should check three things. The progress alert shows when the chain is subscribed. It hides on both completion and error. Navigation to the completed destination happens exactly once.